The class ViewModelInjector says it implements MembersInjector for BottomNavigationFragment, but it only has static per-field setters. It cannot be built or used as an injector instance, so the fragment cannot get its text localizer, IO dispatcher and view-model factory injected in one call. It should work as a full member injector.

Right now ViewModelInjector declares that it implements MembersInjector<BottomNavigationFragment>, yet it only offers static helpers such as injectGlueTextUtil. Judging by the names, injectIoDispatcher and injectViewModelFactory probably exist alongside it. It has no constructor taking dependencies and no injectMembers override, so the interface contract is not met. Anything that wants to inject a fragment through the interface has nothing to call. I will give the class three fields of type javax.inject.Provider: one for GlueTextLocalizer, one for CoroutineDispatcher and one for ViewModelProvider.Factory. A constructor sets them, and injectMembers calls get() on each provider and passes the value to the matching static setter.

Taking Providers instead of plain instances keeps lookup lazy and follows the usual injector shape. The static setters stay as they are, so any caller that uses them directly keeps working. The ordering inside injectMembers does not matter, because each call sets one independent field. The Named import suggests the dispatcher is qualified. Whoever builds this injector has to pass the provider bound to the right qualifier, and that still needs a look. A test should build the injector with stub providers, call injectMembers on a fragment, and check that all three fields hold the provided values.